The AID table record built by TableHelper gives the transaction currency exponent a 3-character field, but the layout expects a single character there. Every field after it is shifted by two positions, so the terminal reads a malformed table. The exponent needs to occupy exactly one character.

The input string is a fixed-width record: each value is formatted with String.format and then forced to a length with Utils.adjustString. For the transaction currency exponent, the code formats with %1d and then adjusts to 3. The comment even says the field is sized to 3. An exponent is a single digit, and in the target layout it takes only one position. With width 3, adjustString probably pads it out to three characters, which pushes the merchant identifier, the merchant category code and everything after them two positions too far.

The fix is to pass 1 to adjustString and update the comment to match. Changing the format to %03d would be wrong, because the problem is the field length, not the padding. An edge case is an exponent of two or more digits. The record cannot hold that, and adjustString probably truncates it. I still need to check what adjustString does when the value is longer than the width. A test should build the string from a known AID and check that the exponent is one character and the merchant identifier starts right after it.